Our code uses a local read-only value interface, ValueHolder5, where Compose already provides androidx.compose.runtime.State. State objects cannot be passed directly to code that expects the local interface, and the duplication is confusing. Everything that reads a state value should use Compose's State type instead.

In DispatchingFunction2, case 24 casts this.target to ValueHolder5 and reads it through getValue() for each row inside the composer block. The same interface shows up across the codebase. It appears as a field type in LinearGradientBrush, OffsetElement and RotatingArcDrawer. It is a supertype of Checkable, ReadOnlyStateAdapter, AnimatedFloatState and the parcelable snapshot states, it is a cast target in SwitchTask4 and DispatchingFunction, and it is a local variable type in ToggleFilter. Since the parcelable snapshot states already implement MutableState, the parallel read-only interface adds nothing over Compose's State.

I am replacing the type and not adding an adapter, because the change is mechanical: only getValue() is called on it. In case 24 I import State and change the local's type and cast, and the per-row getValue() reads stay as they are. Every object that reaches this cast must now implement State, so each implementer has to switch together. Otherwise the cast throws ClassCastException at runtime. A test should check that a State passed as target renders and that the row count is unchanged.